The penalty-stage sources pull core graph types such as Edge, EdgeIterator, Graph, Guard and Node2 from several package paths that no longer agree with one another. They also call a property-map helper that is being retired. These classes need to import those types from the single consolidated graph package and use the supported map-creation entry point, so that they compile against one consistent API.

This comparator class imports Edge, EdgeIterator, Graph, Guard and Node2 from app.bus.routing.graph. Its other collaborators, such as EdgeMap, NodeIterator, ListNode and Sorting, already come from app.graph2. In the order-sorting routine it builds its local edge map with PropertyMaps.createEdgeMap(). The sibling penalty classes show the same mix, with the same types spread across other package prefixes. The fix is to point all of them at app.graph2 and to replace PropertyMaps with Factory as the creator of maps. I keep this a mechanical rename and do not wrap the old packages in adapters. Mixing Edge types from two packages in one method would probably fail to type-check against EdgeMap and EdgeIterator from app.graph2.

Factory needs to offer the same method names used here: createEdgeMap, createNodeMap, createSourceProperty, createSourceReadable and nodeBooleans. It also needs the same semantics, so the ordering logic does not change. I still need to check that no file outside this group imports PropertyMaps or the old Edge and Node2 paths. A compile of the whole module, plus the existing layout tests that exercise the ordering comparator, should confirm the node and edge order is unchanged.